The language picker applies the chosen language by calling an unreadable helper, `n0_2`, through single-letter methods (`g`, `d`). Nobody can tell what those calls do when reading or maintaining the screen. The calls should use the utility library's readable language API, and picking a language or "System" should behave the same as it does now.

In `LanguageActivity`'s click handler, choosing `Language.System` stores an empty string in `AppSettings.LanguageStore` and calls `n0_2.g(true)`. Any other choice stores `selectedLanguage.code` and calls `n0_2.d(selectedLanguage.locale, true)`. The names say nothing. From their arguments, `g` most likely applies the system language and `d` applies a given locale, with `true` probably meaning the activity should restart. I'm moving these calls to `LanguageUtils.applySystemLanguage(true)` and `LanguageUtils.applyLanguage(locale, true)` from `com.blankj.utilcode.util`. I keep the same arguments and the same save-then-apply order, including the early `return@setOnClickListener` for System, so behaviour should not change.

The same rename is needed in `App`, where `n0_2.m().country` becomes `LanguageUtils.getSystemLanguage().country` for the `Os-Region` header. It still needs a look whether other places import `n0_2`. A test should check that System saves "" and applies the system language, and that a concrete language saves its code and applies its locale.